In Settings, clearing the cache sets the size label to "0 M". But leaving and reopening the screen can show a size above zero again, because some of the data that is measured is never deleted. Clearing should really empty everything the size counts, so reopening shows nothing left.

Right now the clear action deletes the directories returned by getAllCacheDirs: WebView and cache folders under FileUtils.getCacheParentDir, plus the image-loader disk caches, including Glide's. After it deletes them it just sets tvClear to "0 M" and does not measure again. The size shown when the screen opens comes from getCacheSize, which measures getCacheRoots, and that is a different list. The external cache folder from FileUtils.getExternalCacheDir2 is measured there but never deleted, so files such as a downloaded apk stay behind and come back on the next visit.

I could change the success handler to measure again. That would only show the leftover right away instead of removing it. The smaller fix is to add getExternalCacheDir2 to the list of directories that get deleted, and to update the doc comment and the stale explanation next to the "0 M" reset. The test should put a file in the app's external cache, clear the cache, open a new SetActivity and expect tv_clear to read "0.00 B". That also depends on getExternalCacheDir2 resolving to that folder, which I should check.